The media picker's code is hard to read because of misleading names and leftover noise. In MediaPickActivity, the method named setupToolbar only restores the toolbar colors after an action mode ends, but its name suggests it builds the toolbar. The banner's ad unit ID sits in a local variable written like a constant. Redundant casts on findViewById results and stray parentheses are scattered around. The wanted outcome is clearer names and less clutter, with identical behavior, so future maintainers can tell what each piece does. Callers such as the video fragment must follow the rename.

Right now MediaPickActivity has a public method, setupToolbar, whose javadoc says it restores the colors changed when an action mode starts. The body reads colors such as mpick_actionModeColorPrimary and mpick_colorPrimary. The name doesn't describe that, so I'm renaming it to restoreToolbarColors. It's public and called from fragments. VideosFragment calls it from its action-mode destroy path, guarded by isAdded() and a cast to MediaPickActivity. That call site has to change in the same step, or the build breaks. Other fragments that end an action mode probably call it too, so I'll search the project for setupToolbar before finishing. I'm keeping the method public and its body untouched, so nothing changes beyond the name.

In setupBanner, the ID read from the ARG_BANNER_ID extra is stored in a final local named ADMOB_ID. Upper-case snake case reads like a static constant, and the value isn't one. I'll call it adUnitId, which matches the setAdUnitId call it feeds. The empty check and the network check stay exactly as they are.

The explicit casts on findViewById for the tab strip, the pager and the banner container are redundant. They can go as long as the project compiles against an SDK where findViewById is generic, which I still need to confirm. The parentheses around adapter.getItem(position) before onMediaChanged are just noise; TabPagerAdapter is typed to MediaListFragment, so the call resolves without them.

Alongside this I'm doing matching cleanup in the adapters: the lastPathToId and display* local renames, and MediaAdapter2 becoming VideoAdapter. None of this should change runtime behavior, so there's nothing new to test. The check is that the build passes and any existing UI or instrumentation tests still pass. If a test exercises leaving an action mode, it should confirm the toolbar colors are restored through the renamed method.